When the server is unreachable and the first page of a search can't load, the search results tabs don't give the user a usable way to recover. The pins and boards tabs should each show the "try again" error, and tapping it once the server is back should load that tab's results. A failed first page should not leave an empty or stuck screen, and we want a test that proves the recovery works end to end.

I want a test in SearchActivityTest that covers a failed first page followed by a retry. The existing search test only checks the happy path: typing a query fills each tab and no toast appears. I'll take the stub server down with ReplacementServer.start().down(true) and type "rose". I expect the pins tab's pins_grid_view and the boards tab's loading_grid_view to each report the alert_try_again text through TestSupport.error. Then I'll bring the server back up, use TestSupport.shown to find the visible CMLayout error view in each tab, and click it. After that the pins grid should hold one item, and the boards grid's first item id should be garden. Other tests do the same kind of down/up toggling, so this follows an existing pattern.

The test should check each tab on its own. Pins and boards use different grid ids, so the retry has to belong to whichever grid failed, not to the activity as a whole. It also has to show that clicking retry makes a real request again, rather than reusing the failed result. If the current code surfaces a first-page failure only as a toast, or never shows the CMLayout error state for these grids, the production side needs a look. It probably has to route first-page failures to the layout's error view and wire its click to reload. I still need to check the profiles tab separately.